The trade presenter still reads the order coupon toggle from `app.country.CountryManager`. Other modules now get their country toggles from `app.channel.CountryConfigManager`. Update this presenter to match, so the coupon request is gated by the same source as the rest of the app. Keep the behaviour unchanged.

In `TradeFullPresenter.getCoupons`, the code returns early when `CountryManager.getInstance().toggleInfo.isOrderCouponOpen` is false. In that case it skips the `BonusApi.getBonusCashList(symbol, "TRADE")` call, and the displayed list stays as it is. The same `getInstance()` lookup through `CountryManager` appears in several modules: the 2FA and email/mobile verify listeners, the trade market fragment, the strategy fragment, the live-open observer and the user dialog utils. Those callers are being moved to `app.channel.CountryConfigManager`, which offers the same `getInstance().toggleInfo` shape. If this presenter kept using the old class, the app would have two sources for country toggles.

The fix is to swap the import and the call site, with no change to the early-return condition or to the request. I keep the null-free access exactly as it is. A test should confirm two things. With `isOrderCouponOpen` false on `CountryConfigManager`, no `BonusApi` request is made. With it true, `getBonusCashList` is called with the symbol and "TRADE". Any remaining `CountryManager` references elsewhere probably still need a look.